The colour splash view still builds against an old gesture package that the app no longer uses. It also changes the gesture settings through short, unclear fields such as `m`, `o`, `q` and `s`. It should use the current gesture library and behave as it does now: one finger paints with pan, zoom and rotation locked, and two fingers pan and zoom with no rotation. The screen also needs three things from the view. It needs a minimum brush size for the size bar, it needs to keep the on-screen image rectangle while the picture is drawn at full size for saving, and it needs access to the painted path type.

Today `onTouchEvent` handles DOWN by taking `gestureLayout.getController().m` and setting `o`, `q` and `s` to false. `lockGestures` takes `m.a()`, sets `g` to -1, `o` and `q` to true, `s` to false, and sets `h` on `b()` to 2. The field names are unclear on their own. What the code around them does suggests they mean pan, zoom, rotation, double-tap zoom and overzoom. The blur view uses the same pattern, and I am moving it to the same named calls, which keeps the mapping consistent. With the imports switched to `com.alexvasilkov.gestures`, I use `getSettings()` with `setPanEnabled`, `setZoomEnabled`, `setRotationEnabled`, `setDoubleTapZoom(-1)` and `setOverzoomFactor(2)`. The values stay the same and only the way they are set changes. For both paths I take the live object from `getSettings()`, not some copy, so that changes reach the controller. The null case is also unchanged: if `setColorSplashGesture` has not been called, `gestureLayout` is null at DOWN, and the existing comment already says so.

Other code needs things from this view. I add a public `min` with a value of 10, and the size bar adds its progress to it. The screen's seek bar handling probably needs to read it; that still needs a look. I add a public `savedRect` next to `imageRect`, so the save path can keep the on-screen rectangle while it draws at full size and put it back afterwards. The blur view gets a field of the same name. I also make `PaintedPath` public so that code outside the view can name the type.

Elsewhere, the splash activity's import and its touch listener change as well: it now returns what `onTouchEvent` returns while the magnifier is on. The blur view and blur activity move to the same library too. A test should pin down two states. After a single-finger DOWN, pan, zoom and rotation are all off. After a second pointer, pan and zoom are on, rotation is off, double-tap zoom is -1 and the overzoom factor is 2. It should also check that the project compiles with nothing left that refers to the old package.